In the memo editor, pressing and holding a picture in a memo should offer to remove that picture and do nothing else. Nothing pins this down today, so a hold might also act as a tap on release and open the picture in another screen on top of the removal prompt, or the prompt might stop appearing without anyone noticing. Users should get the removal question alone when they hold a picture. That behaviour should be covered so it stays that way.

The editor test class already builds a photo memo with `MemoHost.photoMemo`, opens it through `open`, and reaches the picture row through `rows(editor).getChildAt(1)` and its `segment_image` view. Existing tests check the shown prompt with `lastMessage()`, and removal leaves the memo as text with no thumbnail. What I need to cover is the hold gesture on the picture itself. A hold on Android is a down, a wait, then an up. If the long-click handler does not consume the event, the up probably still counts as a click and opens whatever a tap opens.

I could call `performLongClick()` on the view, but that skips the risky part: the release after the hold. So I send a real `ACTION_DOWN` at a point inside the image, then idle the Robolectric main looper for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()`. That lets the pending long-press callback fire. Then I send `ACTION_UP` with the same down time and idle again. That needs `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imported, and `assertNull` available in the class.

The test pins two things. First, the latest message equals `R.string.DeleteImageDataMsg`, so the hold asks about removal. Second, `shadowOf(editor).getNextStartedActivity()` is null, so the release after the hold starts no activity. If the long-click listener returns false, the second check should fail, and I need to look at the production listener to make sure it consumes the hold.